Before a tinker patch is downloaded again, or after a download does not succeed, the service is supposed to clear the old patch file. It looks for that file under the cache directory, but patches are stored and installed from the files directory. The stale or bad file therefore stays in place. That leftover file should be removed.

In PatchDownService, the path handed to TinkerInstaller.onReceiveUpgradePatch is built from getFilesDir() plus "/tinker/" + jarID + ".apk". The two cleanup branches build their path from getCacheDir() instead. One branch runs when a download is needed. The other is the else inside the download result handling. Because of that mismatch, file.exists() checks a path in the wrong directory, and the real leftover in the files directory is never deleted. An old or partial patch can then stay next to the new download, or be picked up later.

The fix is to build the cleanup path from getFilesDir(), so that deletion, download target and install all use the same location. A shared path helper would also work, but the narrow fix is just to switch the directory in both places. I should probably check that the download code writes into getFilesDir() as well. A test should put a file at filesDir/tinker/<jarID>.apk, run both paths, and confirm the file is gone.